The view-binding class for the phone-acceleration fragment imports a helper through an odd nested path under ActionBarDrawerToggle and calls methods named just a and b. The import does not clearly point at a real, supported library class. The short names also hide what each lookup does. The sibling binding classes have the same problem. This one should bind its twelve fields through Butter Knife's own helper methods, with names that say what they do, so the class builds against the library and is easy to read. Field names, view IDs and description strings must not change.

Right now the constructor of PhoneAccelerationFragment_ViewBinding stores the target and then fills in twelve fields. statusBarView is a plain View, so it comes from b.a(source, R.id.t4, description) with no class argument, as the comment there says. The other eleven come from b.b(source, id, description, SomeClass.class): TextView, LottieAnimationView, RelativeLayout and ProgressBar. The import these calls rely on, android.support.v7.app.ActionBarDrawerToggle.s.b, is an unclear name. Nothing about it tells a reader, or probably the build, that it is the Butter Knife lookup helper.

The cause is simply that the helper is addressed by a meaningless path and one-letter method names. The fix is to call butterknife.internal.Utils directly. The three-argument a call that returns a bare View matches Utils.findRequiredView. The four-argument b call that takes a target class matches Utils.findRequiredViewAsType. Other binding classes that change alongside this one follow the same pattern, which supports the mapping. PermissionHelpFragment_ViewBinding moves from ViewFinder to Utils with the same method names, so that class confirms the meaning.

I could keep the short names and just fix the import path, but that leaves the confusion in place. The names also are not consistent across files. In PermissionGuideActivity_ViewBinding, b.a with four arguments, where the first is an already-found view, is really castView, and the b.a here is findRequiredView. So I map each call by its arguments, not by its letter. In this file that is easy: every a call has three arguments and works on source, and every b call has four arguments and a class literal. No click listeners are set up in the lines I am touching, so DebouncingOnClickListener is not needed here, unlike the permission classes.

Everything else in each line stays the same: the field being set, the R.id value, the description string and the class literal. That keeps the error text a missing view would produce and the cast types as they are. The other imports stay in place. I have not checked the unbind method and the rest of the file, and they still need a look for any leftover references to b. The PhoneCooling and permission binding classes get the same treatment, and the further files in the package probably need the same pass. Once the last user is gone, the old nested import has to disappear everywhere.

A test should inflate the fragment's layout and bind it. It should check that all twelve fields are non-null and have the right types, for example mCleanProgress as a ProgressBar and lottieRocket as a LottieAnimationView. It should also check that a layout missing one of these IDs fails with an error that mentions the field description, such as "field 'tvTitle'".